The canvas surface class is hard to follow because its locals and parameters have meaningless names: f1 through f6, paramFloat1 and paramFloat2, paramTextItem, localObject and localMatrixUtils. That matters most in getCanvas, where the DPI rescale has to pair the x and y values correctly, and in drawText, where the scale check and the rescaled draw path are already tricky. I want these renamed to say what they hold, such as DPI values, position, font family and scale factors, so the code can be reviewed and changed with confidence. Behaviour must not change at all.

In getCanvas, when a canvas and context both exist, the method reads the context's y and x DPI into f1 and f2. If either differs from the stored dpiY or dpiX, it scales the canvas by the ratios and stores the new values. The order is easy to misread: f1 is y and f2 is x, yet the scale call takes f2 first. Naming them yDpi and xDpi makes the x-then-y argument order of canvas.scale clearly correct without tracing the assignments.

drawText has the same problem at greater length. paramTextItem, paramFloat1, paramFloat2 and paramPaint become item, x, y and paint. localObject holds the font family name used for the symbol-font remapping, so it becomes fontFamily. There is already a familyName local later on that holds the same lookup for the Times New Roman per-code-point check. I am keeping both and the two separate lookups exactly as they are, so the names have to differ. In the per-code-point loop, x is advanced by the font's width for each code point. Reassigning the parameter is what the code already does, so renaming it to x keeps that behaviour.

The scale handling is where good names help most. In the first block, under !drawDirect, localMatrixUtils, f2 and f3 become matrix, scaleX and scaleY, and these are absolute values. The rescaled path then declares its own MatrixUtils and the signed scale values again. I will give those the same names, matrix, scaleX and scaleY. Java rejects a local that shadows another local in an enclosing scope, but the first set lives only inside the if block and goes out of scope before the second set is declared, so reusing the names compiles. The risk is that a reader confuses the absolute values with the signed ones. That is why the sign-flip expression has to keep testing the signed scaleX and scaleY from the second block. f4 becomes scale, f1 becomes inverseScale, localPaint becomes scaledPaint, and f5 and f6 become scaledX and scaledY. In scaleCanvas, paramFloat becomes scale. That is a separate method, so it does not clash with the local in drawText.

I am deliberately not touching any logic. That includes the long drawDirect condition, its 0.1, 3.0 and 1e-05 bounds, the zero-scale fallback to 1.0, and the save and restore around the temporary scale. Mixing a rename with any logic change would make it much harder to check that behaviour is unchanged. paramCanvas keeps its name for now to keep the rename narrow. I need to check that no new name collides with an existing local in the same method. The full set in drawText is str, fontFamily, familyName, text, index, perCodePoint, displayText, codePoint, i, arrayOfChar, drawDirect and the scale locals, and none of them repeat within one scope.

Parameter names are not part of how callers bind to a Java method, so callers of the public static drawText and of scaleCanvas need no changes. I should still search for any documentation comments elsewhere that name the old parameters.

Tests should show that nothing moved. A scale of 2 should still draw directly at x and y with the caller's paint. A scale of 4 should scale the canvas by 0.25 and draw 12px text at 48px at four times x and y, and the caller's paint text size should stay unchanged afterwards. A negative scale should flip the sign of the position. Times New Roman text with a 'W' followed by a lowercase letter should still be drawn one code point at a time. getCanvas should apply xDpi/dpiX on x and yDpi/dpiY on y when the DPI changes.